Report templates do not round-trip cleanly through JSON. Serialising one also writes the derived list of all dimensions, which is redundant and can fail when a dimension list is unset. A template without account settings returns null rather than an empty list. Templates should serialise, deserialise and be used without these problems.

ReportTemplate is Serializable and is probably written with fastjson, for example when a loaded report or template is cached or passed through JSON. fastjson treats every public getter as a property, so getAllTemplateDim is written as an "allTemplateDim" field. That getter builds a new list by calling addAll on pageDimList and then the row and column lists. It can throw if any of them is null, and the output repeats data that the three real lists already hold. Marking it @JSONField(serialize = false) keeps the getter for callers and leaves it out of JSON. I prefer that to renaming the method, because renaming would touch every caller.

accountSettings starts out null, so any caller that iterates it fails on a template that was never given settings. Initialising it to new ArrayList<>(0) removes that case and costs almost nothing. Other getters that may be null still need a look. A test should serialise a template, confirm that no allTemplateDim key appears, parse it back with equal dimension lists, and show that a template without settings gives an empty list.